The skip-first mode of FlowRelay (kind 1) keeps its counter in a dedicated holder type. The state it is handed should instead be the standard Kotlin mutable integer holder, so the relay and the code that creates its state agree on one type. The relay should still drop the first value and forward every later one.

Right now the kind 1 branch casts `state` to `DismissState` and reads and writes its `count` field. While `count` is below 1 it bumps the counter and drops the value. Once it reaches 1, it forwards every value to `delegate` and stops incrementing. If the code that builds the relay's state supplies a plain integer holder rather than that custom class, the cast fails. The two sides probably need to share one type. Rather than rename the local cast target and every reference to it, I will alias `kotlin.jvm.internal.Ref.IntRef` as `DismissState`. The branch then keeps reading naturally, and only the field access changes from `count` to `element`.

The behaviour must stay exactly the same. A fresh holder starts at 0, the first value is swallowed, and the counter settles at 1. I still need to check where kind 1 state is built and switch it to an `IntRef`. The old holder class can probably be removed once nothing refers to it. A test should run a few values through kind 1 and check three things: the first value is dropped, the rest arrive in order, and `element` ends at 1.